The same small helpers live under several names and packages. The string-resource helper, the view utilities and the view animation helper each have more than one copy or import path, and drawables are loaded through a class called PermissionUtils that has nothing to do with permissions. Screens such as the mining job host each import a different copy, so a fix to one copy misses the others and new code has to guess which one to use. I want each helper to have one canonical home and name, with every screen using it. Drawables should load through the standard AndroidX call, and the screens should behave exactly as they do now.

GrandMining builds its game views in createGameView. It picks a background from bgResIds using bgIndex + 1 and loads it with PermissionUtils.getDrawable(activity, resId). It then fills the logo title, logo description and screen description through ResourceStrings.get, and animates each game's root view with jobui.AnimationHelper.animateView. The imports point at compat, jobui, res and viewutils. Other screens reach what are meant to be the same helpers through strings.ResourceStrings, resources.ResourceStrings, resources.ResourceHelper, utils.ViewUtils, views.ViewUtils and com.telvinia.launcher.utils.ViewUtils. Nothing in the code requires these copies to stay in step, and that is the real problem.

I am settling on one name per helper: strings.StringResources for string and drawable lookups, ui.ViewUtils for view utilities, and animation.AnimationHelper for the enter and exit animations. For drawables I am not keeping a project wrapper at all. ContextCompat.getDrawable from androidx.core does what the call sites need, and its name says what it does. Keeping PermissionUtils and only moving it would preserve the misleading name. Writing yet another in-house getDrawable would just add one more helper to keep aligned. I still need to confirm that PermissionUtils.getDrawable really only delegates to the platform lookup and adds no theming or caching. If it does something more, swapping it out would change how the backgrounds render.

In this file the edits are mechanical. I switch the four imports and rename every ResourceStrings.get call in openOreMiningGame, openShipmentGame, openSortingGame, createGameView and the main-screen setup to StringResources.get. The setImageDrawable call switches to ContextCompat. The bgIndex arithmetic stays as it is, so index -1 still selects the first background, which the three games never use, and 0, 1 and 2 still map to the mining backgrounds. ContextCompat.getDrawable can return null. setImageDrawable accepts null, so nothing here gets worse if a resource fails to resolve. The MainGameScreen path still passes a null animation listener, so a pending popup is still not cleared when the main screen opens.

The consolidated StringResources has to cover every entry point that callers use today. That means get here, format in PleaseUpdateActivity, getString and getDrawable in the server selector, and formatString in the daily reward screen. AnimationHelper likewise needs both animateView, used here, and animate, used by GrandDailyReward. Whether both belong in the final class, or whether one should become an alias for the other, still needs a look. Either way they must keep their current signatures so behaviour does not drift.

Other files need the same treatment. TestDrawableActivity and GrandYandexMiniGameView move to ContextCompat, and several activities move to ui.ViewUtils and strings.StringResources. The daily reward screen is tidied up along the same lines: Closeable instead of Closable, ConsumeTouchListener instead of TouchConsumer, ScreenRegistry instead of ScreenManager, and @Subscribe instead of @BridgeMethod. That last rename matters. If EventBus only dispatches to @Subscribe methods, that screen's remote calls would probably fail silently until it is switched, so I need to check how the bus finds its handlers. Once no caller is left, the old classes can be deleted, and any leftover import will then fail to compile instead of quietly drifting.

A test should check that the whole project compiles with no reference left to the old packages. Beyond that, it should check that StringResources.get, format and getString return the same text the old helpers did for a couple of known ids, including formatted ones. In createGameView, each bgIndex from -1 to 2 should still produce a non-null background drawable. The three mining games and the main screen should still open with their animations and descriptions unchanged.